The dependency accessors in DaggerAppComponent have names that do not match what they return. For example, getPrankRepository returns a SoundPetUseCase, getTrainingRepositoryCallback returns an ItemUseCase, and getPrankSoundUseCase returns a PrankSoundScreenUseCase instead of a PrankSoundUseCase. The provider methods behind them have the same problem. A doc comment even warns readers to go by the return type rather than the name. Anyone wiring a ViewModel has to check every signature to avoid passing the wrong dependency. I want every accessor and provider named after the type it yields, with no change to what gets built.

Today the ViewModel factory switch in DaggerAppComponent gets its arguments from static accessors on SingletonComponentImpl. Those accessors are named after repositories that the ViewModels no longer receive. getPrankRepository hands out a SoundPetUseCase, and getPrankListRepository a PrankTypeUseCase. getTestRepositoryCallback and getTrainingRepositoryCallback return a TestUseCase and an ItemUseCase. getTrainingTipRepository and getSubPrankListRepository return a TipsPetUseCase and a PrankCallUseCase. Each accessor only forwards to an instance getter that, apart from getPrankSoundUseCaseImpl, is already named correctly. The mismatch is bad enough that the block comment above them tells readers the name "does not always match" the type. The same drift runs one level down. getSoundPetUseCase calls SoundPetUseCaseFactory.providePrankListRepository. getPrankTypeUseCase calls PrankTypeUseCaseFactory.provideTestRepository. provideCategoryApi returns a CategoryRepository through ProvideCategoryApiFactory.

The trickiest case is the prank sound pair. The static getPrankSoundUseCase currently returns a PrankSoundScreenUseCase. The accessor that actually returns a PrankSoundUseCase is getPrankSoundRepository, and it delegates to an instance method called getPrankSoundUseCaseImpl. If I rename getPrankSoundRepository to getPrankSoundUseCase without first moving the existing method, the two collide. Worse, call sites could silently bind to the wrong type if only one side gets edited. So the existing static becomes getPrankSoundScreenUseCase, matching its instance getter, before the other takes the freed name. The instance getPrankSoundUseCaseImpl becomes getPrankSoundUseCase too. That leaves a static getPrankSoundUseCase(SingletonComponentImpl) next to an instance getPrankSoundUseCase() with no parameters. Java accepts that as an overload, and the static one reads as a plain forwarder to the instance one. Case 7 in the switch then reads getPrankSoundUseCase followed by getPrankSoundScreenUseCase. That matches PrankSoundViewModel's parameter order, and I need to update the comment there that names the getters.

I considered keeping the old names and only fixing the doc comments, since that is the smaller edit. But the comments are exactly what has already gone stale. A name that states the type is checked by every reader at the call site, which a comment never is. Renaming to mirror the instance getters also lets me shorten the block comment to say the accessors share their instance getter's name and add no caching.

The factory classes live in other files, so those need matching renames. The provider methods on PrankSoundUseCaseFactory, PrankTypeUseCaseFactory, SoundPetUseCaseFactory, TestUseCaseFactory and TipsPetUseCaseFactory each become provideXUseCase. ProvideCategoryApiFactory becomes ProvideCategoryRepositoryFactory with provideCategoryRepository, and the instance provideCategoryApi follows it. Any remaining reference to the old class or method names elsewhere in the project still needs a search, probably in module declarations or other generated-style wiring. The TestUseCase doc comments should say CategoryRepository instead of CategoryApi.

Behaviour must stay identical. Every getter still builds fresh objects on each call. PrankSoundViewModel still receives two separate PrankSoundRepositoryImpl instances, one inside each use case. getPrankTypeUseCase and getPrankCallUseCase still each call providePrankCallRepository on their own. This work is purely a rename, and I am leaving the instance creation as it is.

For verification, compilation catches most of it, since a stale name fails to resolve. The collision around getPrankSoundUseCase is the exception, because an overload could still compile. A test should create each ViewModel through the factory and check that it builds. For PrankSoundViewModel it should check that the first argument is a PrankSoundUseCase and the second a PrankSoundScreenUseCase. For TestViewModel it should check that TestUseCase comes first and ItemUseCase second. A check that repeated calls still return distinct instances would confirm that nothing about lifetimes moved.